The test that taps outside an opened maintenance card's detail to dismiss it sends its touches straight to an internal overlay view. It should instead tap the fragment's screen the way a user would, so that it checks real behaviour.

Today the test opens card 2 with `card(2).performClick()` and settles. It then looks up the overlay view `R.id.touch_grabber` through `overlay(...)` and dispatches an ACTION_DOWN and an ACTION_UP at (2, 2) directly to it. Finally it asserts that `container` is INVISIBLE. Because the events go to that one view, the test only proves that the grabber reacts when touched. It does not prove that a tap on the screen actually reaches whatever handles dismissal. It also breaks as soon as that mechanism is restructured.

I'll dispatch the same two events to `mFragment.getView()`, so they travel through the fragment's normal view hierarchy. The coordinates (2, 2) have to fall in the margin beside the detail, not on the detail itself, or the tap would land inside it and the assertion would be meaningless. A comment will say that. If the grabber still sits on top, normal dispatch still reaches it, so the assertion stays valid either way. I'll also check whether the `overlay` helper is still used elsewhere in the class.